The XML writer classes still carry explicit casts on values taken from collections that are already generically typed. Examples are the open-element stack and the attribute list. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is clean, warning-free code whose behaviour stays exactly the same in both the string-encoded and UTF-8 writers.

In nestedInsideNamespace and in the pop path, the writer reads an Element from _elements through get(i) or pop(), and it casts the result to Element every time. In the namespace-declaration check, it reads each XmlDoc.Attribute from a List<XmlDoc.Attribute> and casts that too. The attribute list is declared with that type right there, and _elements looks generically typed in the same way, so these casts are probably redundant. I still need to confirm _elements's declaration before I drop the cast. If it turns out to be raw, removing the cast won't compile. The compiler will catch that, so it is a safe check.

I'm only deleting the redundant casts and leaving logic alone. Popping an empty stack still throws EmptyStackException, and the unchecked cast of _attrs to the list type stays as it is. XmlUTF8Writer has identical copies of these spots, so I'll clean both files the same way. No new test is needed beyond existing output tests, plus confirming a clean compile with no new warnings.